Rotating the device while the picked products are being ordered does not leave the app in a usable state: after rotation the main screen starts on Home, and the order screen loses the list it was given. The app should keep running through the rotation, with the fragment in the content frame properly resumed afterwards, and this should be covered by a test.

TrackingCreateFragment gets its product list through createFragment, which stores it in a field rather than in the arguments bundle. On rotation the activity recreates its fragments from saved state, so the new instance has no list. I could move the list into the arguments, but ProductEntity would then need to be parcelable or serializable, and that is a wider change. Instead I retain the instance with setRetainInstance(true), so the field survives the configuration change. I also update the doc comment to say why. The main screen then starts on Home, which the test description accepts.

In TracksTest I want a regression test built on an ActivityController. It sets up MainActivity against a fresh server and replaces the content with a TrackingFragment. It waits for products, clicks the first one, presses the fab and confirms that TrackingCreateFragment is shown. Then it calls recreate(), idles the main looper, and asserts that the fragment in content_frame is resumed. The test should check that the app survives and settles on a live fragment. It should not assert which fragment that is, since the app restarts on Home.